The data module's time-tab row binding cannot be built against the module or SDK it actually ships with. Its variable and property ids come from a holder class that is not the module's own BR class, and its click and shape bindings call helper classes from an unrelated package instead of the base SDK's binding helpers. I want this binding to use the module's BR ids and the SDK's click and shape helpers, the same way the other binding classes in the project are being aligned. Row behaviour must not change: tab selection, the whole-row click and the status dot styling should all work as before.

Right now `DataTimeTabItemLayoutBindingImpl` resolves every data-binding id through `m4.BindingIds`. That covers `item`, `pos` and `orderVM` in `setVariable`, the same three in the `notifyPropertyChanged` calls inside the setters, and `_all` in `onChangeItemIsSelect`. The one-time block guarded by dirty flag `0x10` wires the row click through `ViewClickAdapter.setOnClick` and draws the status dot through `CornerDrawer.applyShape`, both imported from `o5`. None of these belong to this module. The ids that must agree with the layout's declared variables live in the module's own `com.talrorel.android.data.BR`. The click and shape adapters the layouts rely on are the SDK's `ComBDKt.setOnClick` and `ShapeBDKt.shape` in `com.hs.android.sdk.base.bd.edit`.

The fix is mechanical but has to be complete. I drop the `m4` and `o5` imports, import `com.talrorel.android.data.BR`, and switch every `BindingIds.x` to `BR.x`. Mixing the two id sources would be worse than either one alone: `setVariable` could accept an id that the setter then announces under a different number.

For the adapters I call the SDK methods by fully qualified name and do not add imports. Two other binding classes, `DialogSelectDyAccountBindingImpl` and `DialogTgModifyRemarkBindingImpl`, are moving to that form too. Keeping the same shape makes these files easy to compare and avoids a clash on the name `setOnClick`. The argument lists stay exactly as they are: `shape` gets radius 4, `statusDotColorResColor_141414` in the same slot, `false` and `0.0F` at the end. The substitution is only valid if `ShapeBDKt.shape` takes parameters in the same order as `applyShape` did, and that is worth confirming against the SDK signature. The `AutoLayout2` calls and the `binding.BindingAdapters` import are a separate concern, and I leave them alone.

Edge cases come from the ids themselves. `BR` must define `item`, `pos`, `orderVM` and `_all`. If `orderVM` or `pos` is missing because the layout never declares it, compilation will say so. I would rather find out that way than keep a foreign id that silently never matches. The fall-through in `setVariable` still returns false for unknown ids. `onChangeItemIsSelect` still ignores any field id other than `_all`, which is what `ObservableField.set` sends. The dirty-flag values (`0x1`, `0x2`, `0x4`, `0x8`, `0x10`) are unchanged.

This is not a one-file problem. The mine-module bindings are getting the same treatment. There, color reads also move to `R.color`, and view ids and item bindings move to the module's `R` and the collection adapter library. Other binding impls in this data module probably reference `m4` or `o5` too and need a look. Once nothing refers to those packages, they may be removable.

A test should pin down four things. First, `setVariable(BR.item, tab)` returns true and stores the tab item, while an unrecognised id returns false and changes nothing. Second, property-change callbacks fire with `BR.item`, `BR.pos` and `BR.orderVM`. Third, setting the observed `isSelect` field triggers a rebind. Fourth, after the first `executeBindings`, clicking `rootLayout` reaches the callback, and `statusDot` has the rounded shape background in the expected color.